The navigation-action ID holder is currently reachable under several alias names (Ids, MetamapIdResources, NavIds, ResourceIds), and different fragments use different ones. That makes the code inconsistent and harder to search. Every fragment should refer to the holder by its one real name.

Right now RequiredDocumentsFragment builds its Destination from Ids.toRequiredDocuments. Ids is only a typealias for ViewIdRes, which sits next to MetamapIdResources, NavIds and ResourceIds under a comment saying they are other names for the same holder. Other fragments pick different aliases, some sharing one. So a search for ViewIdRes.toRequiredDocuments, or for any one action ID, misses the usages that go through an alias. The aliases add nothing except confusion.

I want to drop the aliases entirely rather than keep them around as deprecated. Keeping them would leave the inconsistency in place. Removing them means every user has to move to ViewIdRes in the same change, or the build breaks. Here that means swapping the import and the reference in destination(). The ESignatureTouchSign, SelectPorType, VoiceLivenessHint, SelectCountry, VerificationSuccess and CountryPick fragments get the same treatment. The values themselves stay the same, since the aliases pointed at the same object, so runtime behaviour shouldn't change. Compiling is the real check. A navigation test could confirm that destination() still carries the expected action ID and an empty bundle. I still need to search the project for any remaining alias users.